This activity's phone-binding screen no longer lines up with the rest of the project. It imports and calls an event-bus class and methods by unclear one-letter names, and it asks the HTTP service for methods under names the service probably no longer offers. Both need to match the real interfaces so the screen compiles and other screens still learn when a phone gets bound.

Today the screen disables tvSendCode and calls sendBindCode on the default service with the auth token and phone number. On submit it shows the wait dialog and calls bindPhone with the token, phone and code. On success it shows result.message, posts a BindPhoneEvent through c.a().d(...) and finishes. The single-letter import and calls are unclear to read. The related screens are moving to the readable EventBus API: getDefault, register, unregister, isRegistered and the @Subscribe annotation. The service call sites are also being moved to other method names, such as sendCommonSms, shortUrl and activityJump. So this file has to follow suit: sendSms for the code request, applyShopKeeper for the bind request, and EventBus.getDefault().post for the notification. I'm not adding any compatibility alias. Keeping two names for the same bus or the same endpoint would only hide which one is real. I still need to confirm that the service interface declares sendSms and applyShopKeeper with the same parameter order and a BaseResponse return type.

The order of the steps must stay the same. The toast comes first, then the event is posted, and finish runs only after that, so subscribers hear about the bind before this activity closes. The threading stays as it is: subscribeOn io and observeOn the main thread. A test should check two things. A successful bind posts exactly one BindPhoneEvent before finish. The send-code call passes the token and the phone number unchanged.